In HomeActivity, the method named getCurrentFragment does not return a fragment. It takes a fragment and returns its bottom-navigation tab index. The name misleads anyone reading the back-stack handling or the navigation bar setup. It should be named for what it returns, and nothing else about its behaviour should change.

Right now the back-stack listener picks the fragment under the one being popped and passes it to getCurrentFragment. That method matches the fragment's toString against class names such as "PostFragment" and returns an int tab index, with 0 (Feed) for anything unmatched. The result is then used to move the bar without firing onTabSelected. The name suggests a lookup that returns a Fragment, which is wrong. The fix is a rename to getTabIndex, which matches the local variable it feeds. Changing the signature or the matching logic is not needed, and it would widen a change that is only about naming.

The method is private, so its only caller should be the listener. A comment in HomePresenterImp names HomeActivity.getCurrentFragment as depending on the item order, so that reference has to be updated as well. Other names that mislead the same way are worth fixing alongside it, such as MyWebViewClient, which is actually a WebChromeClient, and isInternalStorage in AskFragment, which really controls saving the draft on pause. Behaviour stays the same, so existing tab-sync behaviour is the thing to check. After a back press, the highlighted tab should still match the fragment underneath.